The image repository, and the image API and service interfaces next to it, are written against reactive types and operators with unclear names (a stream type called k_2, operators called b and d). Nobody can tell at a glance what these signatures promise or what the chains do, and callers have to depend on the same unclear type. The summary accessors named getSeries, getPoster and getFanart also read like entity getters, not counts. I want these APIs expressed in plain RxJava 2 types with readable operators and clearly named count accessors. Behaviour must stay exactly the same.

Today getImageSummary calls getBanners to fetch the per-type summary. It then flat-maps into a second request for a single keyType. Poster wins over fanart, and fanart wins over series, whatever order the flags are computed in. If no count is above zero, it emits an empty Images value and skips the second request. Both getBanners and fetchImages ask tokenProvider for a token and then call ImageApi with the bearer header. So each of the two requests gets its own token. That logic is sound. The trouble is that it is written as k_2, .b(...) and k_2.d(...), which are unclear names.

From how they are used, k_2 behaves like RxJava's Observable, .b like flatMap and .d like just. I'm keeping Observable instead of switching to Single, even though the new episode service uses Single. The token stream, ImageApi and the ImageRepository interface are all Observable-shaped. Changing the kind of stream would change semantics for callers. Here I only want readable names. The interface, ImageApi and SeriesService/SeriesServiceImpl move together, so the signatures still line up.

The summary data accessors become getSeriesCount, getPosterCount and getFanartCount. The model class has to expose those names, and that still needs a look. ImageApi currently imports a Headers type from the tvdbv2 package. It should use Retrofit's own @Headers annotation, probably so the content-type headers actually reach the request. I should grep for any remaining users of the old type or the old accessor names, since other files are moving at the same time.

A test should feed a summary with various counts and check which keyType lands in the query map. Poster must win when present, then fanart, then series. When all counts are zero, the result is EmptyImages and queryImages is never called. getToken should be called once per request made. fetchImages should pass the long id as its String form.